Message dialogs across the scheduler UI actions (log file viewer, flow import, reporting, unscheduling, redeploying) are built by handing MessageUtil a bare -1 as the option type. Nobody reading the code can tell what that number means. The calls should say plainly which standard dialog option type they use, so the code is readable and consistent, with no change in how the dialogs look or behave.

In ReadLogfileAction, every call to MessageUtil.displayMessage and MessageUtil.displayScrollableMessage ends with the literal -1. This covers the "no log available" information message, both "cannot read" error paths, and the scrollable log viewer. That trailing argument is the option type passed along to JOptionPane. Swing's named constant for a dialog with only its default buttons is JOptionPane.DEFAULT_OPTION, and that constant is itself -1. So swapping the literal for the constant leaves behaviour exactly as it is and makes the intent visible. I could add a constant in MessageUtil, or an overload with no option argument. But the code already names its message types through JOptionPane constants, so using JOptionPane's own constant for the option type matches what sits right beside it, and it leaves MessageUtil's signature alone.

The same bare -1 appears in DataStepProgramRedeployerAction, UnScheduleFlowAction, ReportFlowAction, ImportFlowAction and probably other action classes. I'll sweep all of them together and grep for any remaining ", -1)" or ",-1)" calls to MessageUtil so nothing is missed. Since the value doesn't change, there is no new behaviour to test. At most, a check that DEFAULT_OPTION still equals -1, or a quick manual look at a dialog, confirms the buttons look the same.